The order-note screen writes its own checkoutAttributesUpdateV2 mutation as a raw text string. It glues the checkout id and the note into the query by hand and picks its own answer fields. The note save should go through the same checkout-update mutation the rest of the app uses, so that the request and its answer have a single definition to maintain.

Today CommonOrderNoteActivity passes an anonymous MutationDefinition to GraphNode.mutation. That definition starts the checkoutAttributesUpdateV2 field and appends "(checkoutId:" followed by the quoted id through GraphQlWriter.appendQuotedString. It then appends ",input:{note:" and the quoted note, and closes with a hard-coded answer of checkout{id,note} plus checkoutUserErrors{code,field,message}. Nothing is wrong with the quoting as such. The issue is that this screen keeps a private copy of a mutation that already exists in reusable form, CheckoutUpdateMutation with GraphNode.CheckoutUpdateInput. I see the same cleanup in CheckoutService, which is folding its repeated shipping answer into one helper, and in the shipping fragment, which now reuses BelritoApplication.toInput.

My plan is to build a CheckoutUpdateInput, set only note to Input.value(note), and pass checkout.getId() together with that input to CheckoutUpdateMutation. Any fields left untouched should stay undefined and so stay out of the request. I still need to check three things. First, what the third constructor argument (1) selects. Second, whether the answer it asks for still includes the note and the user errors that UpdateNoteHandler reads, because if it drops them the handler could report success without the saved note. Third, whether an empty or whitespace note is still caught before this point. A test should pin down the query text for a note containing quotes and newlines, and check that no fields other than note are sent.